The service message types (1001–1005) and the channel command codes are hard-coded as bare integers in the message classes, the send and receive handlers, the service connection manager and the alarm receiver. The same protocol values are repeated everywhere. Each use should refer to one shared definition, so the values can't drift apart and the code says what each number means.

In MessageSendHandler, the dispatch loop checks sm.getType() == 1003 and only then casts to UploadServiceMsg and calls sendUploadMessageViaMPS. A comment is the only thing that says what 1003 means. UploadServiceMsg sets the same 1003 in its own constructor. If either copy changed on its own, upload messages would quietly stop being dispatched. MPSChannel already owns the channel protocol, so I'm keeping the named values there: MSG_TYPE_UPLOAD_DATA here, plus the matching ones for gdid, push data, control info and aid. I'm not making a separate constants class. The numeric values stay the same, so behaviour stays the same.

The constants need to be compile-time (static final int), because ServiceConnMgr uses one as a case label. Every other literal site changes in the same pass: the other ServiceMsg subclasses, MessageReceiveHandler's 1002 check and the alarm command codes. A test should confirm that an UploadServiceMsg still reaches sendUploadMessageViaMPS, and that each message type still has its old value.